The base activity for SDK screens gives subclasses only initViews and initData to hook into during creation. Screens such as a new personal-centre navigation and the about page want separate, clearly ordered places to attach listeners and start network requests. The base class also has no common hook after a normal click for tracking, and no accessors for the back button, web icon or left text in the title bar. The EventBus imports point at a prefixed package and need to use the standard org.greenrobot.eventbus package instead.

Today BaseActivity sets the content view and then calls initViews and initData, and after that it adapts the decor view when AppUtil.getScreenBit() and ScreenAdapter.enabled are both true. onClick sends the back view to onBackPressed and every other view to onMyClick. The title bar fields backButton, webImage, leftText and rightText exist, but getRightText is the only getter for them. So subclasses end up placing listener setup and network calls inside initViews or initData, and they cannot reach the other title views.

I'm adding two empty protected hooks, bindListener and requestData, and calling them in that order right after initData. They run after the content view is set, like the existing hooks, so views are ready and listeners are attached before any request returns. I'm also adding bindViewListener(View...), which simply forwards to the existing setClickListeners so current callers keep working. In the non-back branch, onClickBuriedPoint now runs after onMyClick. I'm making it package-private with an empty body, so only classes in the same package can override it. I'm adding getLeftView, getIvWeb, getTvLeft and getTvRight. getTvRight returns the same rightText field as getRightText, so both names stay valid.

Every screen that extends BaseActivity now gets the two extra calls. Because the hooks are empty by default, existing screens behave as before. Any subclass that already has a method with one of these names still needs a check. The EventBus import switch has to be made consistently across the project, including in TabActivity, and the dependency must provide org.greenrobot.eventbus. A test should confirm the order initViews, initData, bindListener, requestData, that onClickBuriedPoint runs only for non-back clicks, and that the getters return the right views.